The invsee command handler holds the target's storage contents and ender-chest contents in a local array that is used once and then dropped, and it imports ItemStack only to declare that local. The home menu does the same with its item list. This is small clutter that makes short methods harder to read. The code should read more directly, with no change to what players see or what the commands do.

In CMDInvsee, both branches build a fresh inventory into Var.INVENTORY_INVSEE, with 36 slots for the player view and 27 for the ender chest. Each branch then copies the target's getStorageContents() into a local ItemStack[] called playerInventory and passes it straight to setContents. The local does nothing else. In the ender-chest branch its name is also misleading, because it holds ender-chest items. The ItemStack import exists only for these two declarations.

I plan to pass target.getInventory().getStorageContents() and target.getEnderChest().getStorageContents() directly into setContents, then drop the unused import. Renaming the locals would also fix the misleading name, but it keeps a one-use variable that adds nothing. The call order stays the same: create, fill, open, message. The contents are read at the same moment as before, so there is no edge case about what gets copied. Both branches still assign the shared Var.INVENTORY_INVSEE field, as the existing comment explains.

The same inline applies in HomeMenuCreation, where getHomeItems(player) can go straight into menuHandler.setItems. Before removing the ItemStack import here, I should check that nothing else in the file still uses it. No new test is really needed. Any existing check should confirm that each view opens with the target's items in the expected slots and that the success message is still sent.